The point view model no longer fits the rest of the app and breaks at runtime. Its result handling writes LiveData directly from the IO dispatcher, which Android forbids off the main thread, so every point request result can crash instead of reaching the screen. It also falls behind the shared types: the result state is no longer generic, the loading state is a singleton, errors take an explicit flag, and the point endpoint and the UsePointCoroutine helper have changed shape. Point consumption should report Success, Failed and network errors reliably, and should agree with how the search and user view models already work.

Today consumePoint refuses to start while pointStatus holds Loading, sets Loading, and then runs the request inside withContext(Dispatchers.IO). It reads ONETIME_KEY from secureStorage and calls consume on the repository with named arguments. Every outcome is written with pointStatus.value = …, still on the IO thread: Success with a UsePointResult, Failed with the server message, Failed with error_common, or Failed with error_network. A nonzero remaining count is handed to usePointCoroutine, which takes the view model as an explicit argument.

The runtime problem is that setValue is main-thread only, so each of those writes throws on the IO dispatcher. It happens inside onSuccess or onFailure, outside runCatching, so nothing catches it. I will use postValue for all the result writes, as SearchViewModel and the point helper file already do. The initial Loading write stays a plain value assignment. consumePoint runs on the caller's thread before launch, which is presumably the main thread, so the guard sees the new value at once and repeated calls are still dropped until the request resolves. Moving just the result writes back to Dispatchers.Main would also work. postValue is the app's existing pattern, though, and keeps this class in line with its neighbours.

The shared model has moved as well. ResultState is used without a type parameter elsewhere, and Loading and Idle are reached through INSTANCE, so the guard and the Loading write need that form. Error is built with both arguments everywhere now, so the FAILED branch needs the explicit false. The repository method is now getTargetActionPoint, called positionally. UsePointCoroutine is an extension on PointViewModel. It reads pointRepository, secureStorage, pointStatus and a context property, so those members must stop being private, and the call site drops the explicit receiver argument. I will add a context getter that returns the application, as SearchViewModel gets, so the helper can resolve strings. The selection state also changes: pointCount, selectedPointType and selectedPointId become an index, a selected index exposed as a plain field for Java callers, and a previous index, the index and previous index each with read accessors. Callers of the old names probably need updating, and I still need to find them.

On edge cases, the parsing itself does not change. A response with too few fields or a first field other than SUCCESS or FAILED still gives error_common. A remaining count of zero gives Success right away. A nonzero count leaves the status at Loading until UsePointCoroutine posts its own result. If that helper ever exits without posting, the view model stays in Loading and blocks further calls, so that path is worth checking.

Tests should pin down that a SUCCESS response with zero remaining posts Success carrying the requested pointType, and that FAILED posts its message with the flag false. An unrecognised body should post error_common, and a thrown exception error_network, none of these crashing off the main thread. A nonzero count should call UsePointCoroutine with the type, count and id, and a second consumePoint while Loading should do nothing.